In the search-results adapter, the bind method uses local names that hide their purpose. The pager adapter built for each row is called `replacePagerAdapter`, which suggests it swaps something out, when it is simply the row's pager adapter. The incremented and decremented favorite count is held in a variable named `y`. These names slow anyone reading or debugging the favorite toggle and media pager. I want these locals renamed so the code says what they hold, with no change in behaviour.

When a row is bound, the code builds a fresh CustomPagerAdapter from the home's images and videos and its id, and sets it on `holder.viewPager`. It then attaches `holder.tabLayout`. The local holding that adapter is named `replacePagerAdapter`. The word "replace" does not fit, because the comment above says a new adapter is built on every bind so a recycled row starts on the current home's first page. Further down, the favorite toggle parses the string from `getFav()`, adds or subtracts one, and stores the result in a local `y`. It writes it back with `setFav(""+y)` and shows it in `likesTV`. `y` says nothing about what it holds.

I am renaming the locals to `pagerAdapter` and `favCount` and leaving the rest alone. The two favorite branches repeat the same parse, adjust and write pattern. I could pull that into a helper, but that would be restructuring, not renaming, so it stays as it is for now. Each branch declares its own `favCount` in a separate block, so the shared name does not clash. The parse still throws NumberFormatException on a non-integer string, as the comment says. The log line still prints `searchHomeObj.getFav()` and not the list element. Whether those refer to the same object still needs a look, but I am not touching either point here.

The names are method-local, so nothing outside the method should depend on them. No test should see a difference. Existing behaviour worth pinning down is that toggling a favorite moves the displayed count by exactly one in each direction, and that a rebound row gets a new pager adapter.